The callout-bubble selection callback in the single-comic editor still builds against an image-fetch callback from the obscure `z3` package. The editor's other image-loaded callbacks are moving to the project's own image downloader in its utils package. This one should use the same downloader interface, so that loading a tapped bubble keeps compiling and keeps working.

Right now BubbleSelectCallback implements ImageFetchTask.ImageCallback from `z3` and overrides onImageLoaded(Bitmap). When the bitmap is non-null, it calls activity.addCalloutSticker(position, bitmap) and makes alphaSeekBar visible. A null bitmap adds nothing. SingleComicActivityNew is dropping its `z3` imports in favour of com.dormemex.cartooncomic.stripmaker.utils.ImageDownloader. CharacterSelectCallback and the two callbacks used by SingleComicWithTextToolActivity are switching to ImageDownloader.OnImageDownloadedListener. This class has to follow, or it will no longer type-check wherever the activity hands it to the downloader.

I will swap the import, implement OnImageDownloadedListener, and rename the override to onImageDownloaded. The body stays as it is, so the null guard and the sticker-plus-seekbar behaviour do not change. I am not adding an adapter over the old callback, because the goal is one shared listener type. Something still needs to check that the activity actually passes this callback to ImageDownloader. A test should confirm that a null bitmap leaves the activity untouched, and that a real bitmap adds a callout at the given position and shows alphaSeekBar.